The infrared brand and location screens subclass the indexable-list library through meaningless names: a base class `e_2`, and overrides called `d`, `g` and `h`. Nobody can tell from reading them what each override does. I want these adapters written against the library's descriptive class and method names, so the header sections are readable and the compiler checks their overrides against the real API.

Right now IrHeaderSection extends `me.yokeyword.indexablerv.e_2` and overrides `d()` to return itemType, `g(holder, entity)` to cast the entity to CommonHeaderBean and bind it, and `h(parent)` to inflate the header layout into an IrHeaderViewHolder. Those names say nothing. The library's header adapter is IndexableHeaderAdapter, and the three hooks map to getItemViewType, onBindContentViewHolder and onCreateContentViewHolder. So I'm switching the superclass and renaming the overrides. The bodies stay exactly as they are, including the unchecked CommonHeaderBean cast, which still throws ClassCastException for any other entity. The constructor javadoc mentions `d()` and needs the new name too. I'm not adding wrappers that keep the short names alive. With @Override on the real names, a mismatch fails at compile time instead of silently doing nothing.

This can't be done in one file. LocationIndexAdapter needs the same renames, plus its listener interface (OnItemHeaderClickListener), its registration call and its onItemClick callback. CommonIndexAdapter moves to IndexableAdapter. BrandListActivity calls `q`, `o` and `l` on the adapter and layout, and those need their descriptive names as well. A test should build BrandListActivity with ranked brands and check that the header renders and that item view type 1 is reported.